The exchange screen fragment still depends on the old financial presenter interface and the old presenter implementation class, while the exchange presenter contract and its implementation are being consolidated into the newer financial packages. It needs to use the reorganised presenter so the exchange page keeps building and working.

Right now ExchangeFragment declares BaseFragment<ExchangePresenter> against the interface in com.almefen.dating.mvp.financial, and init() binds a new ExchangePresenterImpl(this). The concrete presenter now implements com.almefen.dating.financial2.ExchangePresenter, next to ExchangeView, which the fragment already imports from financial2. So the fragment's generic type and the instance it binds no longer fit together. I point the import at financial2 so the generic type matches what the presenter implements. I also bind the concrete presenter in com.almefen.dating.page.financial.

The concrete class has the same simple name as the interface. Because of that, I write the fully qualified name at the single construction site and don't import it. A rename would ripple further. WalletDiamondFragment gets the same treatment for DiamondWalletPresenter. The old mvp.financial and contract references should probably be checked for other callers. A test should check that init() binds a presenter of the page.financial type and that the exchange request still reaches the view.